In Game, the Paint field used to blank regions of the right-hand panel is named like an action ("drawKilledEnemies") rather than an object. Next to the other Paint fields, which are named as paints, this reads as a method or a flag and confuses anyone skimming the drawing code. Give the field a name that clearly marks it as a Paint, with no change to what is drawn.

Today Game declares blackPaint, rightPanelPaint and lifePaint, plus one more Paint called drawKilledEnemies. The constructor creates it with new Paint(). In the drawing code it is set to Color.BLACK and used to fill two rectangles: the score area at 410,220–480,240 when redrawScore is set, and the killed-enemies icon area at 404,8–480,145 when redrawKilledEnemies is set. The verb-style name looks like a method or a boolean, which is easy to confuse with the redrawKilledEnemies flag nearby. It is also misleading, because the same paint clears the score box too.

I'll rename it to killedEnemiesPaint so it follows the xxxPaint pattern of its neighbours. I considered reusing blackPaint, since both uses set black before drawing. But blackPaint may be changed elsewhere, which would still need checking, so a pure rename is the lowest-risk option. The field is private, so only the declaration, the constructor and the two redraw blocks change. Behaviour stays identical: same colour, same rectangles, same order. No test is needed beyond the project compiling and the panel rendering the same as before.